The network request classes around doctor details and problem reviews still use meaningless local and parameter names like obj, str and paramNetworkOperation. These names hide what each value is. Rename them to descriptive names so the parsing and callback code reads clearly, with no change in behavior.

In ProblemReviewRequest.parseResponseString, the parsed value sits in a local called obj. The response is wrapped by NBSJSONObjectInstrumentation.init and mapped with JsonMapper.j2o into ProblemReviewInfo. On JSONException the code prints the stack trace and leaves obj null. The result is then returned inside an OperationResult. The name obj says nothing about what it holds, so I am renaming it reviewInfo. The same kind of renaming happens in the listener classes next to it: owner, callback, operation, exception, result. Two of those also drop the redundant localDoctorDetailRequest temporaries, and FollowOperationListener renames its one to request.

This is only a rename, so the logic stays exactly as it is. Malformed JSON still yields an OperationResult that holds null rather than throwing, and callers still have to handle that. I am not adding null handling here, because that would change behavior. A test should pin down that valid JSON produces a ProblemReviewInfo and that invalid JSON produces a result whose data is null.